The display-setting screen has no test covering the full path from a fresh app start against a real-looking server through to the quote shown on the main screen. After a first start has pulled the word library, choosing "order by content" in descending order and confirming should make the main screen show the server's quote in that order. Today nothing checks this end to end, so a break between the settings screen, the downloaded quotes and the main screen's quote view could go unnoticed.

The existing tests in DisplaySettingTest drive ActivityDisplaySetting in isolation. They pick options with helpers like choose and tap, then check stored preferences such as quoteIdDisplay, the SETTING_CHANGED broadcast, and whether the screen finishes. None of them starts ActivityMain or lets it load quotes from a server, so none proves that the chosen order actually changes which quote reaches tv_quote after a first run.

I want a test that starts the project's stub server through StandIn, builds ActivityMain with Robolectric so it runs its normal first-start flow, and waits until tvVersion ends with the library version text "词库版本 v1.2.1". That tells me the quotes have arrived. Then I open the settings screen with the existing open helper, choose QuoteSetting.Mode.Content and QuoteSetting.Sort.DESC through ll_order_mode and ll_order_type, and confirm with tv_report. Reusing choose, tap, open and shown keeps this test consistent with the others, and it avoids writing preferences by hand, which would skip the very path I want covered.

Loading is asynchronous, so both checks go through StandIn.waitFor and not a direct assertion. The server has to be stopped in a finally block so a failed wait does not leave it running for later tests. The final check pins that tv_quote shows "Well done is better than well said.", which I expect to be the first quote under content order descending in the stub data. The new imports are StandIn, Robolectric and StubServer.